The audio import screen talks to the file picker library using bare strings and numbers it copies by hand: "MaxNumber", "ResultPickAudio" and the request code 768. If the library renames a key or shifts a code, the screen breaks silently. The screen should use the picker's own published names so it stays in step with the library. The documents screen needs the same treatment.

Right now AudioShowCase starts AudioPickActivity with the extra "MaxNumber" set to 10 and "IsNeedRecorder" set to false, and requests code 768. In onActivityResult it reads the picked ExtendedItem list from "ResultPickAudio" whenever the result is RESULT_OK. These literals are the library's contract restated by hand. Nothing checks them at compile time, so a typo or a library change shows up only as an empty or missing result. The picker package has a Constant class, so I'll import it and use MAX_NUMBER, REQUEST_CODE_PICK_AUDIO and RESULT_PICK_AUDIO instead. I'm assuming those constants hold the same values the literals had, which I should confirm in the library. "IsNeedRecorder" stays a literal for now.

The request code is still not checked in onActivityResult. As the comment says, any OK result counts as a pick, and I'm leaving that as it is. DocumentsShowCase gets the same cleanup for its file picker and its 1024 check. A test should confirm that picking audio still delivers the items and that the 10-file cap still applies.